When a dialog class is subclassed more than one level below PierBaseDialog, the custom show logic fails to reset DialogFragment's internal dismissed/shown-by-me state. The exception is only printed, so such dialogs behave incorrectly when shown. Showing should work for any subclass depth.

Right now the show path resets mDismissed and mShownByMe by reflection, looking them up with getClass().getSuperclass().getDeclaredField. getDeclaredField only sees fields declared on that exact class. For a dialog that extends PierBaseDialog directly, the superclass is PierBaseDialog, and the existing comment says this case works. For a deeper subclass, the superclass is some intermediate dialog class, so the lookup throws. The catch just prints the exception, so the two flags are never reset and the dialog behaves wrongly when shown. The fields actually belong to DialogFragment, so I'll look them up on DialogFragment.class. That works no matter how deep the runtime class sits. Walking up the hierarchy until the field is found would also work, but it's extra code for a class we already know.

The setAccessible calls and the code that sets the values can stay as they are, and so does the catch, since a library that renames these fields would still fail the same way. I'll rewrite the comment to match. A test should show a dialog two levels below PierBaseDialog and check that no exception is printed and that both flags end up with the expected values after showing. It should also check that a direct subclass still works.